The QueryDao interface's method names and parameter names don't describe what the methods do. For example, existsByName actually deletes rows, isValid inserts, removeKey updates, and clearAll closes the database. The parameter names also don't match the SQL clauses they carry. Callers in Collect, Word and Watch read wrongly as a result. The interface should say plainly what each operation does.

DatabaseManager implements QueryDao by passing each call straight to database.a or database.b under a lock, and clearAll straight to database.g. The names and the behaviour don't match. existsByName(Class, String) is what Word and Watch use to delete rows by condition. isValid(entity) is the insert. containsKey(entity, String) is probably an existence check by where-clause. removeKey(entity, String) is the update used by Watch and Collect.updata. clearAll() closes the database. The two list methods, queryByFilter and queryByFlag, take a table name, a distinct flag, where, groupBy, having, orderBy and limit. Their parameter names hide that, and the interface names offset and order, which DatabaseManager doesn't use. You can see the mismatch in the calls: "timestamp_collect DESC" and "RANDOM()" sit in the slot named offset, and "10" sits in limit.

I'm going with a plain rename to SQL verbs: query, delete, insert, exists, update, close. That way the method names say what the code already does. I'm not adding wrappers, because every caller is a thin static helper, and aliases would only keep the confusion alive. DatabaseManager already has a three-argument updateWhere(table, where, args) that performs a delete, so I'm renaming it to delete too. Its parameter list differs from delete(Class, String), so the two overloads don't clash.

Both list methods will become overloads named query. Their parameter counts differ, so a call with a given argument list still selects the same overload. The doc comment that mentions offset needs trimming to speak only of limit. Every call site in Collect, Word and Watch has to be updated, along with the Javadoc there that names the old methods. Other callers I haven't checked still need a look.

A test should pin the behaviour, which doesn't change. Insert then query returns the row. delete with "" clears the table, and update with a where-clause changes only matching rows.